On the procedure report screen, uploading pictures more than once makes earlier pictures show up again in the grid. Each upload should add only its own new pictures to what is displayed. Opening the screen without an entry also leaves the photo list unset, so an upload can crash instead of working.

Today `initData` creates `photos` only after the `info == null` early return. When the screen opens without an entity, `photos` stays null and the later `photos.addAll(picList)` in the upload callback probably throws. Creating the list before the null check costs nothing and keeps the field usable either way. I'll also update the comment so it no longer lists `photos` among the fields left unset. Whether `photoAdapter` is touched on that path still needs a look.

The duplicate pictures come from the loop in the upload callback. `photos` is meant to grow with every upload, but the `pictures` list is built by iterating over all of `photos` rather than just the new `picList`. Since the result is probably appended to the grid, every earlier picture gets added again. Iterating `picList` fixes that while `photos` keeps the full set for the submitted JSON. Null or url-less entries are still skipped for display, and an empty or null `picList` still returns early. A test should upload two batches and check that the grid holds each url once. A second test should open the screen with no entity, upload, and confirm there is no crash.